Coroutine launches across the app go through a mix of in-house wrappers for launching and for picking dispatchers: DispatcherProvider, AppDispatchers, Scopes, CoroutineLauncher. This makes it hard to tell which thread work runs on. All launches should use the standard kotlinx.coroutines dispatchers and builder directly, consistently, with unchanged behaviour.

In AuthScreens2, once state has a non-null value and the chip is set on accountState, the code launches FieldState.Observe in the field state's view model scope. It uses BuildersKt.launch with CoroutineStart.DEFAULT but takes its dispatcher from DispatcherProvider.main(). The builder call is already standard, so only the dispatcher source needs to change. I'll swap in Dispatchers.getMain() and import kotlinx.coroutines.Dispatchers. The scope, start mode and block stay as they are, so the observer should still run on main. That holds only if DispatcherProvider.main() really resolves to the Main dispatcher, which is worth a quick check.

The same sweep covers the other call sites. Calls through CoroutineLauncher.launch(..., null, ..., 2) become BuildersKt.launch with an explicit CoroutineStart.DEFAULT. io, main and default map to Dispatchers.getIO, getMain and getDefault. DispatcherProvider.background() is not simply a rename, so I'll map it to getIO after confirming that's what it resolved to. A test should check that Observe is dispatched on Main, ideally with Dispatchers.setMain, and that it does not start while state is null.